Opening the avatar (head portrait) section breaks the wallpaper section. When the avatar list downloads, it empties the wallpaper table and fills it with avatar rows, so wallpaper favourites and categories are lost or mixed with avatars. Meanwhile the avatar screen, which reads its own avatar store, never gets the downloaded data. The two sections also appear to share their "has the content changed" bookkeeping, so a refresh in one can wrongly skip or force a refresh in the other. Avatar data should stay in the avatar store and wallpaper data in the wallpaper store, each refreshing on its own.

In HeadPortraitViewModel, the response body is hashed with EncryptUtils.encryptMD5ToString and compared with the value stored under PREFERENCES_CONTENT_KEY. When the hash differs, the parsing method runs. It calls DbController.deleteWallpaperAll() and then, for every JSON entry, DbController.insertWallpaperInfo(wallpaperInfo). That is the greenDAO wallpaper table. The same WallpaperInfo objects also go into an in-memory map grouped by classes, and that map drives the tab names. Fetching avatars therefore wipes and refills the wallpaper table.

The avatar side uses a separate store. LearningDatabase is a Room database whose only entity is HeadPortraitBean, and LauncherActivity seeds it from the asset JSON. HeadPortraitDao has queryCollected, b() for distinct categories and c(classes) for one category, and the avatar screens probably read through these. So the downloaded avatars go to the wrong table, and the table the avatar screens read stays at the seeded contents. The preference keys "MD5TOSTRING" and "PREFERENCES_TABNAME_KEY" are generic names, and WallpaperViewModel probably uses the same ones. If it does, a stored avatar hash could make the wallpaper fetch think nothing changed, or the reverse. I still need to check that in WallpaperViewModel, but prefixed keys such as "TOUXIANG_MD5TOSTRING" and "TOUXIANG_TABNAME_KEY" remove the overlap whether or not it exists today.

The fix is to stop touching DbController in this view model. I'll clear the avatar table with getHeadPortrait().deleteAll() and insert a new HeadPortraitBean(kind, url, name, classes) for each entry. I could add avatar methods to DbController or a new greenDAO entity, but the avatar screens already read from Room and the launcher already writes Room rows. A second avatar store would only bring the split back. The DAO only exposes insertAll(List), so inside the existing loop I'll wrap each bean with Collections.singletonList. Collecting the beans and inserting them once at the end would also work, but per-row insertion keeps the loop as it is. LearningDatabase is built with allowMainThreadQueries, and this code runs in the subscriber's callback, so the Room calls don't change threading in any way that matters here. The in-memory WallpaperInfo map and the tab-name logic can stay as they are. They never reach the database, so they are only used to group by classes.

Logging in this file goes through the `d` helper (d.a and d.b). WallpaperViewModel is moving to LogUtil.log at the same time, so I'll switch these three calls over too and import com.brarefen.common.utils.LogUtil in place of `d`. With DbController gone from this class, its import goes, and HeadPortraitBean and Collections are imported instead.

There are some edge cases. deleteAll runs before the inserts, so the JSON replaces the seeded rows instead of adding to them, and LauncherActivity now seeds only when b() is empty, so the two don't stack duplicates. Entries with an empty classes value are still stored, as before, but they are kept out of the tabs by the existing TextUtils.isEmpty check and the "null" filter. The error path posts showLoadingDialog false and builds tabs from whatever is stored. That is unaffected, but it now reads from the avatar-specific keys.

A test should fix the separation in place. Seed a few WallpaperInfo rows through DbController, run the avatar refresh against a served JSON body, and check three things: queryWallpaperCounts is unchanged, the Room table holds exactly the JSON's rows grouped correctly by c(classes), and the stored hash sits under the avatar key without changing the wallpaper key. A second run with the same body should leave the Room rows as they are, and a changed body should replace them rather than append.